Reading the app's version code through AppUtils.getAppVersion crashes on devices older than Android 9, because the long version code accessor only exists from API 28. The version code should be returned correctly on every Android version the app supports.

Right now getAppVersion looks up the app's own PackageInfo. With type 1 it returns versionName, and with any other type it returns info.getLongVersionCode(). That method was added in API 28, so on older platforms the call probably throws NoSuchMethodError. The existing NameNotFoundException handler does not catch that error. Any caller asking for the version code would crash on those devices.

I could check Build.VERSION.SDK_INT myself and fall back to the deprecated int versionCode. androidx already ships PackageInfoCompat.getLongVersionCode, which does that branching and the widening in one place, and the file already uses androidx.core. So I'll import that and call it.

The return type stays Object boxing a Long, and the 0L fallback stays as is, so callers see no change. I still need to check that androidx.core is new enough to include PackageInfoCompat. A test should pin down that on a pre-28 and a 28+ runtime the non-1 type returns a Long equal to the manifest version code.